The store's Android wrapper does little beyond loading the store home page, adding its user-agent suffix, exposing its JavaScript bridge and hiding the splash once the page finishes. Everything else a real user runs into is missing or unchecked. Deep links and pushed target URLs should open in place. Only approved store sections should stay in the app, and other links should open elsewhere. Back should walk the page history. Losing the network should show a retry panel. Downloads and file uploads should work, and a newer release should prompt an update, with a mandatory update that cannot be dismissed. Each of these behaviours needs tests so it can't quietly regress.

Today the activity test checks one thing: a launch loads the store home page, sets the user agent, registers the JavaScript interface and hides the splash in onPageFinished. It reaches views through a container() helper that digs into android.R.id.content, takes its first FrameLayout, and treats child 0 as the WebView and child 3 as the splash. The app needs more behaviour than that, so I am building the missing pieces in the activity and pinning each one here. I rename the helper to content(), which returns the activity's own frame. Its order is WebView, progress bar, offline panel and splash, so the offline panel is child 2 and its retry control is the panel's child 2.

I drive the real WebViewClient, WebChromeClient and DownloadListener through Robolectric shadows instead of pulling the URL rules out into a helper and unit-testing that. That way the tests pin what the WebView actually does: whether it overrides a navigation, what it loads, and which intent goes out. It also leaves the activity free to organise its code however it likes. To support this I write small helpers. One fakes a WebResourceRequest with a main-frame flag. One builds VIEW intents. One fires shouldOverrideUrlLoading, one asserts that the next started activity is a VIEW intent for a given URI, and one opens a file chooser with fixed params.

The allow-list has the sharpest edge cases. A store path must match on a segment boundary, so a store id of 6 is allowed but 60 is not. The scheme and host must match without regard to case, and the www host counts too. Plain http is rejected. An in-host link outside the allowed sections sends the WebView back home instead of leaving it on a disallowed page. The same path on the www variant opens externally. The deep-link test checks the same rules on intents: a target_url extra wins over the intent data, and a disallowed deep link falls back to home. Off-site links start an external VIEW. If no app can handle one, a toast says so. Back calls goBack while history exists and finishes the activity once it is empty.

Network handling comes next. Starting offline shows the panel, hides the WebView and the splash, and loads nothing. Retrying while still offline only shows the offline message. Retrying once online hides the panel, shows the splash and loads home. A failed subresource must not trigger the panel; only a main-frame error does. Retry after a failure reloads the page the WebView is currently on, not the original deep link.

Downloads open externally only over https from the store host or the separate files host, and a refused URL shows a toast and starts nothing. The file chooser has to answer each callback exactly once. A second chooser answers the first callback with null. A RESULT_OK answer carries the picked URI, a cancel answers null, and neither touches the earlier callback. If no picker app exists, the chooser returns false, shows a toast, and never invokes the callback.

The update check runs off the main thread. The test finds the thread by the name store-update-check, joins it, then idles the main looper before reading the latest dialog. StoreServer.serve feeds the JSON, so that fixture probably needs a look to confirm it supports this. A required update comes from minimum_supported_version_code. Its dialog cannot be cancelled and has no negative button, and its positive button opens the download URL. An optional update offers a later button and can be cancelled. There is no dialog for an older version, an off-host download, a missing version_code, or no response at all.